The goods-list test covers the home page's goods list, the operators' categories and search. It says nothing about the operators' home banner, which sits above the list and is how operators send users to a feature. If a banner stops rendering, or tapping it no longer opens its link, nothing would catch it. I want the home-page test to also prove that a banner configured on the server appears on the home page. Tapping a banner that links to the public-goods publishing page should open the publish form.

Today the home-page test seeds the catalogue with Seller.catalogue(server), launches MainActivity, and waits until the home list shows 书桌 then 台灯. It then moves on to categories and search. The banner header above that list is never configured, so the test never exercises it. I'll extend this test rather than write a separate one, because the banner lives on the same home page the test already brings up. I'll rename it so the name says it covers the banner too.

Before launching, I'll give the fake server one banner through server.flows().setBanners, at position 1. It is a BannerInfoV2 with an empty banner_icon and banner_content set to the in-app link swapshop://platformapi/publicBlockchainGoods. I'm leaving the icon empty on purpose so the test doesn't depend on loading an image. It still needs a look whether the banner view creates its ImageView even when the icon is empty. After the list check I'll get the header through WithHeaderViewRecyclerViewAdapter's mHeaderViews, take the first header, and find R.id.home_page_banner inside it. The banner loads asynchronously, so I'll wait with host.runUntil until Views.find gives an ImageView. Then I'll performClick on it and wait for host.last(BlockchainGoodsSendActivity.class).

The test should pin down three things. The banner data from the server reaches the header. The header is the first one in the adapter. Tapping routes the link to the publish screen rather than, say, a web view. Taking the first header and the first ImageView depends on the current layout. If another header gets placed before the banner, this test will need updating. The only other changes are the imports for ImageView, BannerInfoV2 and BlockchainGoodsSendActivity.